Java callers of TransactionHistoryFilter have to go through generated getters such as getProducts() and getFrom() to read the filter's products, types and date bounds. They should read these as plain fields instead. This keeps the filter consistent with the other serializable models that are getting the same treatment.

TransactionHistoryFilter is a @Serializable data class with four constructor properties: products, types, from and to. All have defaults, and the two dates use LocalDateIso8601Serializer. Kotlin compiles each property to a private field with a getter, so JVM consumers pay for accessor calls and see getX() names. Putting @JvmField on each property exposes the backing field directly. Serialization names, defaults, equals/hashCode and copy stay as they are. I'm doing this across all four properties rather than a subset, because the filter is small and fully immutable.

@JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. These four are plain vals, so it applies cleanly. The derived "any filter set" check in the body is probably a computed property with a getter, so I leave it alone. Java call sites that use getProducts(), getTypes(), getFrom() or getTo() will stop compiling and still need a look. A test should round-trip a filter with only one open-ended date bound through JSON and compare it for equality.